The AuctionManager held by BannerLoader, and by the bid-fetch and auction-finish tasks, is named `placements`. That name misleads readers into expecting a placement collection rather than the auction coordinator. Rename these references consistently so the code says what it holds. Behaviour should not change.

Right now BannerLoader stores its AuctionManager in a public final field called `placements`, and its constructor takes a parameter with the same name. BidFetchTask and AuctionFinishTask use that name too. So does the parameter of the static AuctionManager.expireGroup and its javadoc tag. Anyone reading `placements.partnerRegistry.loadAd(bid)` or `placements.finishPreload(group)` would guess it is a list of placements, not the object that runs auctions. The value is only ever an AuctionManager, so I will rename it to `auctionManager` everywhere it appears. I will not touch types or signatures beyond the name.

Constructor parameter names do not affect callers, and the rename leaves types and argument order unchanged. The fields are public, though, so any code that reads `bannerLoader.placements` or the task fields directly has to be updated. I still need to search the project, including tests, for those field accesses. No behaviour changes, so the existing tests only need to compile and pass. No new test is needed.